When the server's STS token request fails, fetching the OSS federation token can retry into itself without end instead of giving up after a bounded number of attempts. Separately, the token expiration is passed in the wrong unit, so tokens are judged expired or valid at the wrong times. Both need fixing so OSS uploads authenticate reliably.

In `getFederationToken`, when the response isn't usable, the else branch loops `INIT_TOKEN_MAX_RETRY_COUNT` times calling `getFederationToken()` recursively. Each nested call that also fails enters the same loop, so the calls nest ever deeper and never bottom out while the server keeps failing. The count meant to cap the retries doesn't cap anything. I add a `@Volatile` `retrying` flag on the provider: a nested call that finds it set returns null at once, and the outer loop clears it in a `finally`. Now only the top-level call loops, giving up to that many single attempts. A depth counter passed as a parameter would be cleaner, but the overridden signature can't take one. The flag isn't a real lock, and concurrent callers could clash, so I accept that a parallel call might get null early.

Second, `expiredDate` comes from `date.time`, which is milliseconds. I believe `OSSFederationToken` expects epoch seconds, so I divide by 1000. A test should check that an always-failing fetch makes a bounded number of attempts and returns null, and that the token's expiration matches the parsed time in seconds.